When a video in the video list starts playing and the adapter then rebinds that same row, for example on a scroll or a data refresh, the row may reset and stop the playback. We want the test suite to show that a video which is already playing stays playing when its row is rebound. Otherwise viewers lose playback whenever the list redraws.

The existing list test for the video adapter only checks the static text bound into a row: title, author and hot degree for the second item. Nothing covers the playback path. That path is a click on the play symbol in the row, which probably loads the URL from the pager's show JSON into the row's VideoView and starts it once the player is prepared. The risk is that getView, when it runs again for a recycled or refreshed row, resets the VideoView, clears its path or hides it, and that stops a video the user is watching.

I'll extend the current test instead of writing a new one, because the adapter, the row and the pagers are already set up there. I give the second pager a show string containing one video URL, then click play_symbol_iv. I bind the row again and fire the Robolectric shadow's onPrepared listener, and assert the shadow state is START. Then I call getView once more on the same row and assert the state is still START. The test uses the VideoView found by R.id.video1, and the only import changes are VideoView and ShadowVideoView.